In .xls workbooks, comments lose their shown or hidden state. When a file is saved, every comment is written as hidden. When a file is read, the note's shown flag is ignored, so a comment another program left visible is not drawn. The usual comment fill, the tooltip-background system color, also maps to the wrong palette color. The goal is for .xls comments to keep their visibility through a save and reload and to show their proper pale-yellow fill. This should also hold for the adapter's saved state.

The NOTE record carries the row, the column, a flags word, the shape's object id and the author. Today the reader in CompoundReader skips the flags word with r.skip(2). BinaryBookWriter always writes 0 there. So the AutoShapeImpl's visibility is never taken from the file or put into it. The bit of value 2 (bit 1) of the flags means shown. I will read the word, set both m_visible and visibility from (flags & 2) != 0, and write 2 or 0 from comment.visibility. I set m_visible as well, because drawing checks that field and the two must agree after a read. Separately, ShapeUtils shifts every system color index above 63 down by 64. That turns 80, the tooltip background that other programs use as a comment's fill, into some unrelated palette entry. I will special-case 80 to 0xFFFFE1 before the shift. I won't add a full system-color table, since 64 and 65 already map correctly through the shift.

The test should build two comments, the first hidden and the second shown, each with fill property 385 set to 0x08000050. It then writes them as BIFF8 (version 11), reads them back, and asserts that shape 0 is not visible, shape 1 is visible, and shape 1's fill color is 0xFFFFE1. The adapter test should cover the same round trip through getSpreadsheetData for both XLS and XLSX, so the saved state keeps the flag too.